The names in the AI difficulty wiring say something different from what the values do. In SearchEngineFactory, the injected engine is called the "primary" engine, but it only answers forced moves and serves as the fallback. The move generator is called a "time source". On DifficultySettings, the value that caps the search is called "sample depth". The values that go to FallbackMoveEngine are called depth, breadth and max ply, but they act as the fallback cap, the fallback chance and the move-count limit. Anyone who tunes difficulty is easily misled. I want each name to say what the value actually does, and behaviour must stay exactly the same.

Right now SearchEngineFactory takes an EngineHolder and stores its engine as primaryEngine. The comment in the constructor already admits that this engine is the fallback and not the search. createEngine hands that engine to SearchEngine as its default and to FallbackMoveEngine as its fallback. It passes the MoveGenerator, stored as timeSource, to SearchEngine. The SearchLimits depth comes from getSampleDepth, with a 200 ms minimum. FallbackMoveEngine receives getBreadth, getDepth and getMaxPly, and an inline comment has to explain that breadth means fallback chance, depth means the fallback cap, and max ply means the move-count limit. The trouble is only naming. Every one of these values is used correctly, but a reader has to rely on the comments to learn what each one means.

I'll rename everything so the comments aren't needed: fallbackEngine, fallbackEngineHolder and moveGenerator in the factory, and getSearchDepth, getMaxFallbacks, getFallbackChance and getMoveCountLimit on DifficultySettings and DefaultDifficultySettings. The argument order stays the same, so the values reach the same parameters as before. I could have left the interface alone and only improved the factory's comments, but that keeps the misleading names on an interface that other code uses. The bodies of the settings methods stay as they are, including the reference comparisons on variants and the constant 14. Once the names speak for themselves, I can drop the inline comment that mapped breadth, depth and max ply. The "sample depth" comment becomes "search depth".

Other things have to change along with this. SearchEngineFactoryProvider has a timeSourceProvider that gets renamed to moveGeneratorProvider. The DepthProvider and DefaultDepthProvider comments mention getSampleDepth. Any other implementer or caller of DifficultySettings, such as test fakes, probably needs updating too, and I should search for one. The public fields of the factory also change name, so anything that reads primaryEngine or timeSource directly has to be fixed. A test should check that createEngine passes getSearchDepth to SearchLimits, and passes getFallbackChance, getMaxFallbacks and getMoveCountLimit to FallbackMoveEngine in that order. It should also check that the same fallback engine instance ends up in both engines.